When the category catalogue is refreshed while the report creation form is already open, for example after a registration flow pulls new categories from the backend, the form keeps showing the old list. It should follow the catalogue as it changes, so a user who has the form open can pick categories that have just arrived without closing and reopening it.

Today ReportCreateViewModel's init only touches Analytics.reportConfig, runs initState and logs "report_create_started". The view model holds CategoryRepository in a private field named clock and never observes the repository's categoriesState, which is also private. So whatever initState loads is all the form ever sees. ReportCallbacks has a variant 1 that does the right thing: it calls getCategories and then collects the categories flow with a SwitchingFlowCollector (variant 6). But it is still parked in the pending branch, and its older body reaches the repository through unclear accessors.

My plan is to make variant 1 real in ReportCallbacks, with getCategories followed by categoriesState.collect. To let it reach the repository, I make clock and categoriesState public. Then init launches it on viewModelScope before initState. I reuse the existing callback instead of writing a new collector inside the view model, because the codebase already routes these coroutines through ReportCallbacks. The collection is meant to run until the scope is cancelled. A test should open the form, have the backend serve only "salud", start a registration from ReportImportViewModel, and wait until the form's category keys equal exactly that list. The BackendStandIn then becomes class-wide and closes in @AfterClass, because the locator keeps the first backend address.